The class that clears the image cache is written against classes and methods with unclear short names, such as `b0_2.r1`, `J5`, `b4`, `F5` and a bare `b()` on the Glide instance. That makes it hard to read, review or maintain. The rest of the code base is moving to plain RxJava and Glide names, and this class should do the same. Its behaviour must not change:

- clear the disk cache,
- wait a bounded time for the size to drop,
- report an empty string on the main thread,
- report failures as code -9.

Today `fetchString` builds an observable from an emitter. Inside it, it calls `b()` on `GlideHelper.getGlide(App.context)`, which is evidently the clear request. It then polls `ImageUtil.getCacheSizeBytes()`; the comments say this runs up to 10 times at 500 ms while waiting for the size to fall below 1 MB. Finally it emits "". The chain is subscribed and observed on two schedulers whose names are unclear, probably an IO pool and the Android main thread. Errors are wrapped as `ApiException(-9, message)` and passed to `callback.onFailure`.

I want the same shape written in RxJava 2 terms:
- `Observable.create` with an `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- Two `Consumer` callbacks.

I could switch to a `Completable` and map the result to "", but the callback takes a String. Keeping an `Observable` that emits "" avoids touching callers. The emitter never calls `onComplete`, which is harmless with a `Consumer`-based subscribe, so I leave the semantics alone.

Other renames have to line up across files:
- `App.context` becomes `App.appContext`, matching the other repos that are changing.
- The Glide call becomes `clearDiskCache()`.
- `ImageUtil`'s size helpers now read `GlideHelper.getPhotoCacheDir`, so the polled size reflects the directory Glide actually clears.

Glide's disk clear must run off the main thread, so the IO `subscribeOn` is essential and must stay.

A test should pin down three things:
- The success callback receives "" on the main thread.
- A thrown exception reaches `onFailure` with code -9 and its message.
- The wait stays bounded by the poll limit.